When the user goes to another screen and comes back to the main tabbed screen, the pager jumps back to the first tab instead of staying on the tab they were using. Each return also seems to pile up extra tab and page-change handling, so a single page switch can trigger its work more than once. Coming back should keep the user on their current tab. An explicitly requested starting tab should still be honoured once, and one page switch should be handled once.

In onCreateView, `arguments?.let` runs whenever a bundle exists. The block reads "startingFragmentIndex" with getInt, moves the pager and then removes the key. The next time onCreateView runs, the bundle is still there but the key is gone. getInt then returns 0, so currentPosition and the pager are reset to the first tab. That reset is the jump the user sees. Probably the root view is cached (there is a rootLayout field) and reused, which is why onCreateView runs again against living views.

The same reuse explains the duplicate handling. Every pass creates and attaches a fresh TabLayoutMediator and registers a fresh PageChangeListener on the same pager, and nothing ever detaches or unregisters the old ones. My fix has two parts. First, only act on the bundle when it still contains the key, using takeIf with containsKey. Second, keep the mediator and listener in fields, then detach and unregister them in onDestroyView before super. The next onCreateView attaches new ones. I could instead guard against attaching twice, but that leaves the old objects tied to views that belong to a dead view lifecycle. The cleaner approach is to tear them down with the view.

Edge cases: when arguments exist but never had the key, the pager no longer forces position 0, and currentPosition keeps its value (defaultIndex at first). Whether that is acceptable still needs a look. onDestroyView reads binding, so I need to confirm binding is not cleared before my code runs. A test should check three things: leaving and returning keeps the selected tab, one page change calls the listener exactly once, and an explicit "startingFragmentIndex" is applied once.